When the reader reaches the first or last chapter and the user keeps swiping toward a chapter that does not exist, nothing tells them why nothing happens. The reader should show a faint hint at that edge: an arrow pointing the way of the swipe, plus a short label such as "no previous chapter". This makes the dead end clear instead of seeming unresponsive.

Right now ReaderUiKt only has a composable that draws a grey, single-line text that fills its slot, with the colour 0xFF9E9E9E_00000000L. Nothing draws an edge hint when there is no chapter to pull to. I'll add a composable that takes a SwipeDirection, the label and an optional modifier. The caller supplies the label, so the wording for the previous and next cases stays at the call site. The hint reuses the same faint colour and the same text call as the existing helper, which keeps it visually consistent. The arrow comes from the icon registry: KeyboardArrowLeft for NEXT and KeyboardArrowRight otherwise, at size 24, so it matches the physical swipe direction rather than the chapter order.

A null modifier falls back to the default empty modifier. Anything else goes through Modifiers.of and is applied to the label only, not the icon. Callers still need a look, because the reader screen has to decide when the chapter is missing and pass the direction. A test should check that each direction picks the right arrow name and that the label text is rendered.